The history screen and its neighbouring screens have collected a lot of compiler and IDE warnings: casts that add nothing, string conversions that wrap values that are already strings, a static constant read through an instance, and raw collection types that need unchecked casts later on. The noise hides the warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away and the code states its types directly. Behaviour should stay exactly as it is: search, CSV export and import, ads and scanning.

In HistoryFragment the banner container is cast to FrameLayout before it goes to loadBanner. findViewById is generic, so the target type can be inferred from loadBanner's parameter and the cast adds nothing. The same holds for the pager, bottom nav, web view and toolbar lookups in the activities. Once the cast goes, the FrameLayout import has no other use in those files and goes too. The search filter wraps AppUtils.normalize(...) in String.valueOf and then calls toLowerCase. That compiles whatever normalize returns, so the wrapper is redundant only if normalize returns a String. The copy-to-clipboard paths call toString() on getContent(), which is also a String.

The one behavioural detail I need to check is null. String.valueOf(Object) turns null into the text "null", while a direct call would throw. Because String.valueOf here receives a String, the call probably resolves to the Object overload, so this difference is real if normalize can ever return null. It still needs a look in AppUtils. In the toString() cases nothing changes, because toString() on null already throws.

In the CSV export, the header is concatenated with a new StringBuilder around the trimmed data. Concatenation calls toString() on the builder anyway, so the output is identical and importCsv still sees the same header and ending. In onActivityResult, RESULT_OK is read through the activity field. It is a static constant, so I read it from Activity instead, which is probably already imported because the field has that type. I'll confirm this when compiling. In MainActivity and ScanFragment, raw ArrayList fields force casts such as (ArrayList<Integer>) in the format loop. Typing them as ArrayList<Fragment> and ArrayList<Integer>, and giving the decode hints Map<DecodeHintType, Object>, removes those casts. Replacing the literal 0 with ViewPager.SCROLL_STATE_IDLE says what the check means.

I prefer these small local edits to a wider refactor, because the goal is fewer warnings with no change in behaviour. Tests should pin down that history search still matches on title, result and date, that an exported CSV begins with the header "id,date,title,result,type,color" and still imports, and that scanning resumes when the pager settles on the first page.